The best-deal view model (BestDealViewModel2) is not in a buildable state. Its category filter parses ids through a call that does not resolve to a usable API. The amount filters call toInt on values that can be missing: the offer's discount amount and the filter's min and max. Several members that helper code outside the class needs are private. I want the view model to compile alongside the other view models being fixed. Category ids that are not numbers must not break filtering. A missing amount or bound must count as zero instead of failing. Both bounds stay inclusive.

Today the category filter splits each offer's catId on commas and maps every piece through `kotlin.text.o.x(it)`, an unclear call that I can't rely on. The "Rs" and "%" amount filters compare `offer.discountAmount.toInt()` against `minValue.toInt()` and `maxValue.toInt()`. That only works if all three are non-null. The nullable elvis forms I'm moving to suggest the model types allow null, so these comparisons probably don't compile now. The error logger is typed as `ErrorLogger`. `RewardViewModel` is dropping that type in favour of `androidx.core.app.k()`, the same odd helper already used for `requestTracker`. I'll do the same here so both view models use one kind of logger.

For parsing I'll use `toIntOrNull()`, the standard way to turn a string into an Int without throwing. A piece like "x" in "3,x" becomes null instead of failing the whole pass. The existing rule still holds: an offer whose catId itself is null is dropped. How the later loop treats a null entry inside the list needs a look, because it now meets nulls where a non-numeric value used to fail.

For the amounts I'll default a missing `discountAmount` to 0 before `toInt()`, and a missing min or max to 0. This keeps the inclusive comparisons and the `discountType` checks ("Rs" and "%") unchanged. A defaulted max of 0 narrows the range to zero, so offers only pass if their amount is zero or missing. A test should state that result plainly rather than leave it implicit.

Making `repository`, `filterTypes`, `allOffers` and `offerSorter` public follows the same pattern in `RewardViewModel`, `CompareViewModel` and `CHEGSearchViewModel`. There, coroutine helpers built from the view model, such as `RedeemPointsCoroutine(this@RewardViewModel)`, read its members directly. The helpers tied to this class probably need the same access. I'll widen visibility only, not rename anything, so callers elsewhere keep working. Any remaining callers in files not touched yet still need checking.

Tests should pin these down. With min 100 and max 500, amounts of exactly 100 and 500 are kept. A "Rs" range never admits a "%" offer, and the reverse. An offer with a null catId is dropped. "3,7" yields two ids, and a non-numeric piece yields null without throwing. A null discount amount is compared as 0. `handleOffersResponse` still treats only code 200 as success and sets `errorState` for any other code, including other 2xx codes.